The publish-button validation and submission block in the click listener is hard to read and maintain. Its locals have unclear names like dCC, dDA, dV, doD, dPh, dFee0, todo0, amt0 and unbid0, so reviewers have to trace each one to learn what it holds. The comments around them already speak of title, address, fee and so on. I want the block to read clearly, with each variable named for what it holds. What gets validated, the messages shown, the order of checks and what is submitted must not change at all.

The publish branch in PublishClickListener's onClick first checks that the agreement box is ticked. It then validates steps one and two, working through service type, item, title, contact, phone, schedule, addresses, dropoff contact and phone, weight, house area and tip. The first failure becomes a toast and the method returns. After that it reads the price, falls back to the system quote when one is in use, bounds-checks a fixed price, runs RiskFilter, builds a display label and an amount, and may route through a price-adjust dialog before calling submitOrder. The logic is sound. The trouble is that nearly every local has an unclear short name. dCC is the title, dDA the pickup address, dV the error message, doD the contact, dPh the phone, dDoA the dropoff address, doPR0 the raw price text, dFee0 the fee, dPErr the fee error, risk0 the risk result, todo0 the price label, amt0 the amount, unbid0 the bidding flag and floor0 the price floor.

The comments already describe these values in plain terms, for example "the title and pickup address text combined", "the fee at 0" and "display label". So the right fix is to rename each local to match: title, address, error, contact, phone, dropoffAddress, priceText, fee, feeError, risk, priceLabel, amount, bidding and floor. The comment that refers to dCC, dDA and dV by name has to be reworded to speak of the title, address and error. I'm not extracting methods or restructuring the if/else chain. Extraction would have to carry the early-return flow and several outputs (title, address, error) out of a helper, and that is a larger, riskier edit than the problem calls for.

One name needs care. unbid0 is true exactly when the order is bidding (not using the system quote and priceMode is "bidding"), so "unbid" reads backwards. I'll name it bidding to match its value, and leave the condition !bidding in the floor check as it is. Its meaning doesn't change, but it now reads correctly as "not a bidding order".

There is also a redundant copy: dH0 is a final alias of todo0 that is passed into the LocationValueCallback constructor. It is a plain constructor argument, not a capture by an inner class or lambda, so the alias buys nothing. Even if it were captured, priceLabel is assigned once and is effectively final. I'll pass priceLabel directly.

The thing to watch is that nothing else shifts. Every condition, bound and message string must stay byte-for-byte: the "1\\d{10}" phone pattern, the length minimums of 4 and 5, the 0–200 tip range, the (0, 99999] fixed-price range, the rounding Math.round(fee * 100) / 100.0, the RiskFilter input expression, and the arguments to showPriceAdjustDialog and submitOrder in their current order. All the names are local to this block, and no other file refers to them. I also need to make sure none of the new names shadows a field or another local in the enclosing onClick scope. A name like title or address would most likely only collide with another local, since outer fields are reached through a.

A behaviour-preserving refactor should be pinned down by tests that run the listener against a prepared activity state. Useful cases: no service type gives "请选择服务类型"; an invalid phone gives the phone message; a fixed price of 0 gives "请设置有效报酬" and above 99999 gives the over-limit message; a system quote of 0 triggers requestQuote; a fixed fee below the first band's min opens the adjust dialog with the rounded amount and formatted label; and bidding mode submits an amount of 0 with the flag set to true. If such tests already exist, they should pass unchanged before and after the renames.